News detail pages that already carry a query string fail to load properly, because the extra URL parameter gets tacked on as a second query string. Separately, the embedded web video page does not come back to life when the user returns to the screen, so playback and page scripts stay stuck.

Before loading, the activity checks whether the URL ends with SUFFIX and, if not, appends SUFFIX as is. Since SUFFIX probably begins with "?", a URL like "…?id=5" turns into "…?id=5?…", and the server misreads the parameters. When the URL already contains "?", I want to append "&" followed by SUFFIX without its first character. Otherwise SUFFIX goes on unchanged as before. I keep the existing endsWith guard and the odd self-assigning form so the surrounding flow stays the same.

On the WebView side, the activity has no onResume, so nothing tells mWebView to resume. I override onResume and call mWebView.onResume(), gated on SDK 11 or higher because that API does not exist earlier. I should check that a matching onPause pauses the WebView. Tests should cover URLs with and without a query string, plus resuming after backgrounding.